On the arrival ("到货") list screen, a failed page load leaves the paging counter advanced, so the next pull-up skips a page. A malformed response crashes the app outright. Failed loads should be retried from the right page, and bad data should show a message instead of crashing.

The list load has two weak spots. In the onError callback for the paged request, I show a toast, hide the progress dialog and finish the SmartRefreshLayout, but `page` is left as it is. The load-more path probably increments `page` before it sends the request. If so, a failed request means the next attempt asks for the following page, and the failed one is never shown. The success callback parses the data and appends it to mList inside a try/catch. Any exception there is rethrown as a RuntimeException, which takes down the whole activity.

In onError I will decrement `page`, but only when it is greater than 1, so a failed first load or refresh never drops below the first page. In the parse catch I will print the stack trace and toast "数据解析失败！" instead of throwing. I still need to check where `page` is incremented, to be sure the rollback matches it. A test should fail page 2 and then check that the retry requests page 2. It should also feed bad data and check that the app does not crash.